The "About us" and "Privacy Policy" entries in the coupon list open pages whose server address is written directly into the data class. When the backend host or port changes, these links break. They should follow the app's single configured server address.

Right now getCouponBeans in BaseData builds two CouponBean entries, one titled with R.string.aboutWe and one with R.string.PrivacyPolicy. Each carries a full literal URL with a fixed IP and port. Everything else that talks to the backend probably reads its base address from a shared setting, so these two links are the odd ones out and can silently drift when the server moves. I'll build each URL from Constants.server in the okhttp package plus the path, "/about.html" and "/ys.html", and import that class here.

I'm not adding a new setting in BaseData. Keeping one source of truth matters more. One thing still needs checking: whether Constants.server already ends in a slash, because that would produce a double slash. The other files that change may also adjust that value. A test should confirm that both entries resolve to the server base followed by the expected page path.